Page feeds hand out the wrong permissions. Once one page has its own custom permission, every later item in the same batch is given that page's viewers instead of its own. A row whose format value is missing, rather than empty, stops the feed with an exception. On a page with custom permissions, its other attribute columns go missing. Dates from the item-only path can come out in local time while still marked with a Z suffix. Each item should carry only its own permissions, attributes and correct GMT dates, so that search results honour page access.

Dates are written through one static SimpleDateFormat, ms_sdf, whose pattern ends in a literal Z. Its time zone is set to GMT only inside getDataFeed, just before the last build date is formatted. getItemType also uses ms_sdf for the last-modified date. When items are built through getItems, which says outright that it does not set the formatter's zone, the output depends on whether getDataFeed has already run in this JVM. If it has not, the dates come out in the default zone but still carry a Z. One shared mutable formatter used from several entry points is fragile in any case.

Moving the setTimeZone call into a static initializer would fix the zone but keep the shared instance. A ThreadLocal adds machinery for little gain. I will keep ms_sdf only as the place the pattern lives and add a small helper. It builds a new SimpleDateFormat from ms_sdf.toPattern(), sets GMT on it and formats the date. Both the build date in getDataFeed and the modified date in getItemType go through it, so the GMT comment in getDataFeed and the remark in getItems both need updating.

In the DCMI_FORMAT branch the code calls equals on row.getObject(DCMI_FORMAT) without a null check. A row that holds the key with a null value throws a NullPointerException and takes down the whole feed. The DCMI_TYPE check just below already guards against null, so the format check needs the same guard. A null format will then behave like an empty one: the content type stays unset.

The custom page permission branch in the column loop checks that serviceId is the page service and that the row's WPSAPI_PAGE_CUSTOM_PERM value is non-empty, but it never checks which column is current. On such a row, any column that no earlier branch takes falls into this one, and its own handling is lost. An extra attribute such as a "floor" column probably never reaches the generic attribute handling. Adding col.equals(WPSAPI_PAGE_CUSTOM_PERM) limits the branch to that column.

The bigger problem comes after the loop. When a page row has a custom permission, its split set goes into viewPrincipals under CUSTOM_PAGE_PERMISSION_KEY, which is the caller's map. Nothing ever removes that entry. The comment admits it stays for later rows and that addSecurityAttributes' custom branch uses it for every row while it is present. So a following page with no permission of its own inherits the earlier page's viewers. The fix is an else branch that removes the key, so it only exists for the row that set it. That row then reaches addSecurityAttributes with the key gone. I should check that addSecurityAttributes then falls back to the service's custom principals keyed by the row's security id, as I expect. The else also runs for services other than the page service, where removing a key that was never put there does nothing. The comment above this block needs rewriting to match.

The test should run three page rows through the handler with custom auth and a shared security id whose principals sit in the map under the page service's custom key. The first row has its own permission, the second has a null format and no permission, and the third has its own permission plus an extra attribute column. The checks are: exactly three items come out, with no exception from the null format. The first carries its own principal. The second carries the lobby principal and not the first page's. The third carries its own principal and still includes the extra attribute.